The activity code is cluttered with explicit casts that add nothing, such as passing null as a DefaultConstructorMarker, casting the injector to AndroidInjector<Fragment>, and casting a fragment to Fragment. We want these removed across activities and fragments so the code reads cleanly, with behaviour unchanged.

In OfferOverviewActivity there are three redundant casts. The Companion is built with a null cast to DefaultConstructorMarker. supportFragmentInjector() casts the injector to AndroidInjector<Fragment> before returning it. initFragment casts the OfferOverviewFragment to Fragment before passing it to transaction.replace. The same pattern appears elsewhere: Companion constructors, Navigator casts of `this`, Context casts, Parcelable casts on extras, and pager adapter and listener casts. None of these casts changes overload resolution or runtime behaviour.

The one risk is overload ambiguity. A bare null sent to a constructor compiles only if a single constructor that can take it is more specific than all the others. That holds if each Companion has just the one marker-taking constructor, which I should check. Likewise, putExtra(String, vehicle) must still pick the Parcelable overload, which means Vehicle must not also match something like Serializable. If both fit, the call becomes ambiguous and the cast has to stay. The injector is probably already a DispatchingAndroidInjector<Fragment>, so returning it directly type-checks. This is a mechanical cleanup, so no new test is needed. The existing build, plus anything covering fragment injection and intent extras, should keep passing.